The voice search view peer loads every animator by raw integer ID, such as 2130837549 and 2130837558. Nobody reading the code can tell which animation each number means. The IDs also break silently when resources are regenerated or renumbered, so an exit animation could quietly play the idle one.

I want each of these animator loads to refer to its resource by a readable name. The work is part of a wider effort to replace literal resource IDs with symbolic references in dialogs, drawables, styles and attributes. The animations should behave exactly as they do today.

VoiceSearchViewPeer inflates animators with AnimatorInflater.loadAnimator in several places, and each one passes a bare integer. The constructor loads the exit and enter animators this way. createIdleAnimator does the same for the pulse animation, and createTextAnimator does it for the alpha animator it pairs with the caller's animator. startTextAnimation passes 2130837560 into createTextAnimator. The hide path uses two more literals for the exit pulse on pulseView and the exit background on micBackground. The surrounding code already uses named references: R.id for the views and R.dimen for the target and animator sizes. So the animator loads are the odd ones out, and nothing about them is self-describing.

The need is readability and robustness. A literal ID is tied to one particular build of the resource table. If the animator set changes, the number can end up pointing at a different animator or at nothing, and the compiler won't notice. A symbolic R.animator reference is checked at build time and follows the resource when it moves. I'll map each literal to a name that matches how it's used. 2130837549 and 2130837558 become voice_search_exit_animator and voice_search_enter_animator. 2130837552 becomes voice_search_idle_animator, 2130837561 becomes voice_search_alpha_animator, and 2130837560 becomes voice_search_animator_set. In the hide path, 2130837551 becomes voice_search_exit_pulse_animator and 2130837557 becomes voice_search_exit_background_animator.

I won't add a local constants holder or wrapper helpers. The project's convention is clearly R.* references, as R.id and R.dimen in this same class show, so the generated R class is the right home for these. I'll also leave createTextAnimator taking an int resource ID. Callers still choose which animator to combine with the alpha fade, and only the call sites change.

The one real risk is a wrong mapping. If two literals get swapped, the build still compiles, but enter and exit, or pulse and background, would play the wrong animation. 2130837560 needs particular care because it appears in more than one place. VoiceSearchRecognitionListener passes it to createTextAnimator twice, once for the error hint and once for the final voice_search_text hint. It also loads 2130837556 onto micBackground. Both of those have to become the same names so the error flow stays consistent with startTextAnimation. The other files in this sweep need the same treatment: dialog themes, drawables, the progress bar style, text appearance, the raw Lottie composition and the attribute ID. Whether every named resource really exists under the expected type in the resource files still needs a look.

For tests, I'd pin down that each name resolves to the integer the code used before in the current build. That catches any swap directly. A behavioural check would also help: the constructor yields non-null enter and exit animators, createIdleAnimator targets pulseView, and createTextAnimator returns an AnimatorSet whose two children both target statusText.